The symbolic simulator gets wrong results in two places. Variables belonging to TON/TOF timer blocks get their concrete state forced to zero at initialisation. Value-set constraints for 64-bit and TIME types are narrowed to int, so large values become wrong numerals. Both should keep their real values.

During initialisation the simulator assigns a concrete value of 0 to every variable whose RValue is not constant. That includes members of timer instances, whose parent is a TONTOF. Zeroing those probably clobbers timer state that is meant to be set up or driven elsewhere. I'll skip that default assignment when v.getParent() is a TONTOF and keep the existing non-constant check for everything else. I haven't confirmed where timer fields get their initial values, so that needs a look to make sure they don't end up unassigned.

Separately, for the LWORD and TIME cases the equality constraints use symbolicCtx.mkInt(val.intValue()). Any value beyond int range wraps before it becomes a Z3 numeral. Switching to longValue fixes that, and the comment should say so. Tests should check that a TIME or LWORD value above the int range produces the exact numeral, and that timer members no longer get the default zero.